Two test classes each carry their own copy of the same wait logic: poll until the shadow web view's last loaded URL starts with a given prefix. WebViewActivityTest has a private method for it, and WeChatTest repeats it inline when reading the pay callback. One shared helper is wanted so future fixes land in one place.

Right now WebViewActivityTest has a private waitForUrl(ShadowWebView, String). It wraps TestSupport.waitFor with an anonymous Callable that checks whether getLastLoadedUrl() starts with the prefix. WeChatTest's payAnswer builds the same Callable inline for the "javascript:onWxPay(" prefix. The two copies can drift apart. Both depend on the same fact: what the app hands to the page comes back through the main looper, and waitFor idles that looper while it polls.

I will move the method into TestSupport as a public static waitForUrl. It sits next to waitFor, and TestSupport will need the ShadowWebView import. WebViewActivityTest then drops its private copy and its Callable import, and static-imports the helper in place of waitFor; that only works if nothing else in the file still calls waitFor directly, which I need to check. payAnswer calls TestSupport.waitForUrl, and its webView parameter no longer needs to be final. The behaviour does not change. Like before, a null last URL would throw rather than keep waiting. The existing tests are the check: they must pass unchanged.